The featured creator served from the in-memory cache is sometimes the wrong one. It should be the same creator the network last returned as featured, not whatever happens to come first in the cache. Otherwise users see an inconsistent featured creator between fresh and cached loads.

Right now loadFeaturedFromMemory emits creatorCollection.values.firstOrNull(). creatorCollection is a mutableMapOf, so iteration follows insertion order, and updateCacheWithPayload probably adds creators from other calls too. That means the first value is just whichever creator was inserted first, which need not be the first entry of the latest featured response. So the cached path and the network path can disagree. The fix is to remember the uuid of the creator the network emitted as featured and look that uuid up in the map. I could reorder or clear the map on each featured fetch instead, but that would disturb the cache that other lookups rely on.

If nothing has been fetched yet, the stored uuid is null and the memory lookup emits nothing. I expect it still completes so the chain falls through to storage or network, but I need to confirm that. The uuid is set only when the response payload is non-empty. It is set after updateCacheWithPayload finishes, so the map should already hold the entry. I also need to check whether creatorCollection is ever cleared without resetting the uuid; if so, the lookup just misses, which is harmless. A test should cache several creators, then fetch a featured payload whose first creator was not inserted first, and assert that the memory path returns that creator.